In ValidationRev, and in several sibling validation classes, the cached model files for the 10, 50, 100 and 200 random-gene variants are held in variables named g, h, x and y. The random-set file is held in t. These names say nothing about what they hold. A reader has to work back from the path string to tell which fallback model a branch loads, and the comments in the sibling classes refer to "g to y". I want these variables renamed so each name states its contents. Behaviour, file paths and console output must stay exactly as they are.

Today ValidationRev first builds f, the path for a model matching the current nrRandom. It then builds four more paths for the same gene set and left-out gene, with the random count fixed at 10, 50, 100 and 200. These land in g, h, x and y. If f does not exist, an else-if chain checks g, then h, then x, then y. The first one found is printed as "already exists -> reading from file" and loaded with Model.deserialize. Later the code builds the path of a random gene set under randomSets/ into t, deserializes it into testSet, and prints its name and size. Nothing here is broken. The trouble is that the single letters carry no meaning, and x and y look like coordinates rather than model files.

The fix is a plain rename: model10File, model50File, model100File and model200File for the four fallbacks, and randomSetFile for t. I am putting the number in each name because the number is the only thing that sets the four apart, and it matches the fragment in the path string. I thought about folding the four files into an array or a loop over the sizes. That would change the structure and the branch order in every class that repeats this pattern, though, and I want this to be a pure rename with no chance of moving behaviour. f stays as it is. It is the primary model, it is used all through the method, and the comments already explain it.

There is little risk here, but I still need to check that the new names do not shadow or collide with other locals in the same method. In particular, randomSetFile must not clash with anything further down where testSet is rebuilt. I also need to check that no other use of g, h, x, y or t in the method is missed. The path strings, the order of the exists() checks and the printed messages stay character for character the same. That includes the missing space before "contains" in the random-set message, since the existing output may be parsed somewhere.

The same pattern appears in ValidationNew, ValidationGO2 and at least one other validation class, so I am renaming them the same way for consistency. In the class that declares all four on a single File line, the comments mention "g, h, x and y" and "Models read from g to y". Those comments need rewording so they do not point at names that no longer exist. Probably more classes copy this block, and a search for the _10_random_ path fragment should find them.

This does not call for a new test. A compile of the whole project confirms no reference was left behind. If there is a regression run, it should pin down that with only the 50-gene model file present, the method still reports that file's absolute path and loads that model. It should also show that the random-set message still prints the same file name and gene count as before.